The premium upgrade screen's close and two plan buttons are wired through shared, kind-numbered click listeners that cast their target to the premium activity. That couples the generic listeners to one screen. The premium screen should own its button handling, and tapping each button should behave as it does today.

Right now `MultiClickListener` has a kind 0 branch that casts `target` to `PremiumUpdateActivity` and calls `onBackPressed()`. `OptionClickListener` and `PurchaseClickListener` each have a kind 0 branch that start the monthly or yearly plan on that activity. Because of these branches, all three listeners import the premium activity even though their other kinds serve unrelated screens. I will drop the kind 0 branch and the import from each listener. In the activity's `initListener`, I will attach lambdas instead, and the two plan buttons will share one small helper that keeps the existing guard on `viewModel.products`. This is better than keeping the kind switch, because it takes away the unchecked casts, and the activity already holds `viewModel`.

Kind 0 will no longer be handled in these listeners, so I still need to search for any other caller that passes 0. While in the activity, I will also replace the unclear `d_2` type and its `.c` field with `ProductDetails` and `getProductId()`. A test should check that the close button goes back and that each plan button passes its own product id.